When a printer's NFC tag is read, the app passes on only the IP address it finds. The vendor name in the same NDEF message is dropped. This happens both in the NFC read screen's result and in the library helper's response, so anything downstream that shows or checks the model or vendor has nothing to use. The vendor from the tag should travel with the address through both paths. The tag tests should also confirm that a tag whose address has no printer is reported as a discovery failure and the screen closes.

Right now NFCReadActivity builds an NDEFParser just to call getConnectionCarrierIP and then discards it. The result intent carries only "PrinterName", which holds the IP. XRXNFCUtil works the same way: it builds an XRXNFCResponse with only the printer address. The parser can already give the vendor name. I will keep the parser instance and read getVendorName at the point where the IP is accepted, so the vendor always matches the message the address came from and never an earlier one that had no address. In the activity, the vendor goes into the result as a "VendorName" extra next to "PrinterName", including on cancel, where it stays null. In the util, it is set on the response; XRXNFCResponse probably needs a setVendorName/getVendorName pair.

In NfcTagTest, the blank-screen flow should check that the toast ends with "Model Name : " plus the rig's vendor. That is probably built from the new extra, and that code still needs a look. It should also check that a handover tag pointing at 127.0.0.9, where no printer answers, closes the screen with the discovery_failure toast. For the library flow, an XRXNFCHelper built on the screen, set up, and asked to find the device from the screen's intent should report the rig vendor.